Tests across the app, account and shell modules all poll for async results through a waiting helper that lives in the account module's user-UI test package. Tests with no link to accounts depend on it, and so does the shared testing package. The shared wait should live with the common test support so every module can use it without that dependency.

Today, CommunityModuleExtraStubTest calls AccountTesting.waitFor with a Callable that checks whether getCacheExpireHours returns 12 after WelcomeActivity is set up. Other tests use the same helper. These include the share-handler, patch-proxy, address and login-controller tests, and even AppGraph in com.oblatia.youzijie.testing itself. The dependency runs the wrong way, because the general testing package imports from com.velmefen.seeyou.ui.activity.user. I will add a polling helper, AppDriver.await, in com.oblatia.youzijie.testing next to ShellAppRule and AppGraph. Then I will switch every waitFor call site to it and keep each Callable condition as it is.

Several files can then drop the AccountTesting import, this one included. Some files, such as LocalAccountActivityTest and AddressControllerTest, still keep it. They still need AccountTesting.open or need a closer look. AccountTesting.waitFor itself probably needs to go or delegate to the new helper. The existing tests already pin down the behavior. They should pass unchanged, with the same conditions met within the same waiting behavior, so AppDriver.await needs to match the old timeout and exception semantics.